The offline package still uses the old frame API: ProcessorResult, getCode() and LogUtil.print. The frame layer is moving to FrameEvent, getResultCode() and LogUtils.log. The offline receiver and related classes have to follow so the module compiles, with no change in behaviour.

Right now OfflineMessageReceiver.execute builds an OfflineMessageTask from the down packet and runs it. It switches on resp.getCode(). SUCCESS is silent, EMPTY_PUSH and every other code print a message through LogUtil.print, and the task's result goes back to the caller unchanged. The frame types it relies on are being replaced, so the file has to switch to FrameEvent, getResultCode() and LogUtils.log. The comment and the switch shape stay as they are, and the log strings stay word for word. I'm keeping this a mechanical rename. Reworking the switch or wrapping the result would widen the change and risk changing which codes reach callers.

SetOfflineStatus and SetAppOfflineTask get the same treatment. OfflineMessageTask now returns a FrameEvent. Tests should check three things: an empty PushMsgs gives EMPTY_PUSH, a well-formed push gives SUCCESS, and bytes that are not valid protobuf give PARAM_ERROR back unchanged. They should also check that the expected log lines appear.